When a challenge is restarted from an earlier day, the backfill of history rows in Exercise is not protected against failure. If any insert throws partway through, for example on a constraint or disk error, the transaction is never ended and the compiled insert statement is never closed. The database can then be left with an open transaction and a leaked statement, and later work on the same connection may misbehave. The backfill should always release its transaction and statement, whether it succeeds or fails. A failed backfill should leave no partial set of committed rows.

Right now the backdating routine clears history, works out numSteps as the inclusive day count between mChallengeStartDate and mTodaysDate, and opens a transaction with mDatabase.beginTransaction() before it compiles the insert statement. It then loops, binding fourteen columns per row, advancing the pattern with addInToRIS, executing the insert and moving the calendar forward a day. After the loop it calls setTransactionSuccessful and endTransaction as plain straight-line code. The SQLiteStatement is never closed, even on the success path.

The trouble is that executeInsert, or anything else in the loop, can throw. When it does, control skips both the success marker and endTransaction. SQLite on Android expects every beginTransaction to be paired with an endTransaction on the same thread. Leaving one open blocks other work on the connection and can cause confusing failures later. The statement leak is smaller but still real.

I'll use the standard Android pattern. Call beginTransaction, put the loop and setTransactionSuccessful inside a try, and in the finally call endTransaction and close the statement. I'll also move beginTransaction below the statement compilation and the RIS/WIS setup. Then a failure while compiling or preparing can't leave a transaction open, because the try begins right after the transaction does. An exception raised in that window, though, would still skip the finally, so the statement would leak on that path. I'm accepting that, since the transaction is the thing that matters. A try-with-resources on the statement would also work, but the explicit finally keeps the endTransaction and close together and matches how the rest of the code handles transactions. If an insert fails, setTransactionSuccessful is never reached, so endTransaction rolls back and no partial backfill is committed. The exception still propagates to the caller, which is what I want, rather than being swallowed.

The loop body itself stays the same. The binding order, the remainderToAdd decrement and -1 adjustment, the clearBindings call and the calendar advance all keep their current behaviour and are only re-indented. loadSettingsAndHistory() still runs after the transaction ends, and it only runs if nothing threw. I should check that nothing in the callers relied on the transaction staying open after a failure. That seems unlikely.

A test should pin down two things. First, a normal backdate still produces numSteps rows with the same totals and elapsed_days values as today. Second, if an insert is forced to fail partway, for instance by violating a constraint, no rows from that run remain and the database is not stuck in a transaction, so a later write on the same connection succeeds.